The tag writer on the Datecs reader misbehaves. After I pick a reader in the device list, the connection does not go to that reader. Written cards carry the vehicle number where the tag number belongs, so the loyalty screen reads the wrong tag. Starting with "ConnectBluetooth" connects but never reads. Tags should write and read back correctly.

Three faults sit in the connect and write path. When DeviceActivity returns with RESULT_OK in the request-2 branch, I start ConnectToDevice without taking the chosen address out of the result intent. So bt_address stays whatever it was before, probably null the first time, and the picked reader is ignored. The fix is to read the "bt_address" extra before connecting. Second, the "Write" case passes vehiclenumber as the first argument to writeCard and tagNo as the fourth. The tag block probably comes from the first parameter, which is why LoyaltyMainActivity reads a vehicle number. I should check writeCard's parameter order and pass the values by position. Third, the switch's own comment says any callFrom other than "Read" or "Write" connects without doing either. "ConnectBluetooth" is one such value, so I make it fall through to the "Read" case and run readCard. A null callFrom still throws, and I leave that alone.

The test should start MainActivity with "Write" and no reader saved. It should pick the single bonded reader in DeviceActivity and feed that result back. Then it checks that the writer finishes with RESULT_OK and that the tag block on the card reads back as the TagNo extra, not the vehicle number.